The Compose UI code in the language menu, and in several other screens, still builds backgrounds and rounded shapes through opaque helper calls like `a7.d_2.j`, `a7.d_2.k` and `k0.g_2.b`. From those names you cannot tell that one paints a background and the other makes a rounded-corner shape. That makes the layout code hard to read, review and change. I want these calls to read as what they do: a background with an optional shape, and a rounded-corner shape of a given radius. On-screen appearance and behaviour must stay exactly as they are now.

In the language menu, backgrounds are applied in two forms. `a7.d_2.j(modifier, color, shape)` paints a colour clipped to a shape, and `a7.d_2.k(modifier, color)` paints a plain colour. Rounded shapes come from `k0.g_2.b(radius)`, which is assigned to a `RoundedCornerShape` elsewhere. It feeds both the background and the `b1.b_2.d` border calls. In the dropdown, the same `radius` of 8 is passed to the background shape and the border shape so the two line up. In the selector row, the border uses a literal 8, and a later modifier uses `j1.e0_2.a` as its shape.

Nothing is broken at runtime. The problem is readability. The project already routes common Compose operations through `ComposeCalls` (`width`, `padding`, `size`, `BorderStroke`), so background and rounded shape are the odd ones out. The natural fix is to add `ComposeCalls.background` with two overloads, one taking a shape and one taking only a colour, plus `ComposeCalls.RoundedCornerShape(radius)`. Each should delegate to the existing helpers so the drawn output is identical. I considered calling the Compose library functions directly at each site. Going through `ComposeCalls` instead keeps the style of the surrounding code and puts the mapping in one place.

I am leaving `b1.b_2.d` (border), `q1_2.o` and `ah.f_2.e` alone for now. Renaming them is a separate step, and mixing it in would make this change harder to check. `j1.e0_2.a` also stays as the shape argument. I don't know yet what it is; judging by its use it is probably a rectangle shape. The two-argument background helper should not be assumed to equal the three-argument one with that value. I keep each call site's argument count exactly as it is today, so `a7.d_2.k` maps to the two-argument overload and `a7.d_2.j` to the three-argument one.

Argument order needs care. The existing helpers take the modifier first, then the colour, then the shape, and the wrapper must keep that order. The radius is passed as a float, in whatever unit `k0.g_2.b` already expects. The new `RoundedCornerShape` helper has to return the same type, because `CardSelectionScreen` stores the result in a `RoundedCornerShape` variable and `ExposedDropdownMenuScreen` passes it to `ClipKt.clip`. The shared-radius cases must keep one radius value feeding both the background and the border.

The same substitution is needed in `AccountInputContent`, `ExposedDropdownMenuScreen`, `CardSelectionScreen` and `OfferRewardIcon`. The last one calls `g_2.b(5)` through an import, so I need to search for both the qualified and the imported forms. Other files probably use these helpers too and still need a look. Once every site is converted, the old names should have no remaining callers outside the wrappers.

A test should pin down that each `ComposeCalls.background` overload produces the same modifier behaviour as the helper it replaces. It should also check that `ComposeCalls.RoundedCornerShape(r)` equals the shape from `k0.g_2.b(r)` for the radii in use here: 4, 5, 8 and 10. A screenshot comparison of the language menu dropdown and selector before and after would catch any swapped argument or lost corner.